The cloud API interface refers to its reactive return type, the untyped JSON map and the raw request body through short, unclear names (ab, h, ad). These do not match the RxJava, Gson and OkHttp types the rest of the networking layer expects, so the interface and its callers are hard to read and do not fit together. The interface also lacks three form-posted endpoints the risk screens need: total and online car counts, a paged list of pushed risk events, and marking a risk message as read or deleted. Both problems block work on those screens.

Right now every method on KeytechCloudApi returns ab<...> from an import of b.a.ab. The warning-level, warning-control and mileage methods return ab<h> from com.google.a.b.h, and three of the gateway methods take an @Body ad from d.ad. From how they are used, these are clearly meant to be an RxJava Observable, Gson's LinkedTreeMap and OkHttp's RequestBody. Retrofit and the rest of the code need the real types, though, and the short names say nothing to anyone reading the interface. The client class that wraps this interface (ApiClient) has the same ab, h and ad imports in its forwarding methods, so both files have to change together.

My plan is to replace the three imports with io.reactivex.Observable, com.google.gson.internal.LinkedTreeMap and okhttp3.RequestBody, then swap each use one for one. I keep every method name, path, annotation and parameter as it is, so the Retrofit behaviour does not change. The code suggests a few alternatives: return Single for these one-shot calls, or declare the untyped responses as Map<String, Object>. I reject both. ApiClient's forwarding methods and the RxTransformers it imports are built around Observable, and the callers of getDeviceInfo and the mileage call probably read the result as a LinkedTreeMap. Changing the shapes now would spread into presenters I would then also have to audit. A straight type substitution keeps this change mechanical.

With the types sorted out, I add the three missing form-encoded POST methods, all returning Observable. The first is queryAllCarCount against /app_reportform_get_all_carcount. It takes merchant_id, child_merchant_id and dtoken and returns AllCarsEntity, which is already imported but not yet used here. The second is queryPushEventShow against /app_reportform_push_event_show, returning RiskEventInfo. It takes merchant and child merchant, user_id, device_id, car_id, a start_time/end_time window, rp_type and risk_level, then item_total, page_item_count, page_num and skip_et_num as ints, and finally dtoken. The third is handleEventMessage against /app_reportform_push_message_deal, returning BaseResult. It takes message_id, an int message_status, user_id, device_id and dtoken. I put them just before queryPushMessageInfo, next to the other risk-event calls.

There are a few edge cases. The paging fields for the new list are ints, and Retrofit sends a primitive 0 as "0", not leaving it out, so a first-page request will always include skip_et_num and item_total. The server has to accept that. The string fields can be null, and Retrofit drops null @Field values. That matches what the older endpoints already do. The message status is a bare int with no constant here, so callers need to agree on which value means read and which means deleted. That still needs a look on the calling side. A new request holder for the pushed-alarm query is being added alongside this, and its fields line up with queryPushEventShow's parameters, so whoever maps one to the other has to keep the int and String types straight.

Beyond ApiClient's imports and return types, any presenter or fetcher that declared ab<...> or h variables from these calls has to move to Observable and LinkedTreeMap too. I will search the project for the old imports and not assume the two files are the only ones. ApiClient also picks up accessors for its shared instance under names that callers apparently use already, and I need to confirm they return the singleton and do not go through the public constructor.

For testing, a Retrofit instance pointed at a mock server should check that each of the three new calls posts to the right path with form encoding and the exact field names, including the int fields serialized as numbers. A second check should confirm that the map-returning calls deserialize into a LinkedTreeMap and that a gateway call sends the RequestBody unchanged. Beyond that, the main guard is that the project compiles with none of the old short imports left.